The downloads screen has no Robolectric test coverage, and the test application cannot yet support one. Under Robolectric, the public Download folder does not sit under the external storage root as it does on a device, so a test's fixture folder may not be where the app looks. Robolectric also has no MediaStore provider, so the app's step of deleting a file's media row has nothing to talk to. The test app should behave like a device on both points, so a full downloads-screen test can run.

The test application resets a set of static singletons in onCreate and installs the manifest's providers. It does nothing about storage layout or the media store. The new downloads test builds a "G.Videos" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the fragment probably resolves its path the same way. On a device, that public directory is a child of the external storage root. Robolectric's default may put it somewhere else, so code that walks from the root could miss the files. The fix is to point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() in onCreate, before anything reads it. A comment should explain that this matches the device layout.

The second gap is MediaStore. When the app deletes a download, it also removes the file's row through the content resolver under MediaStore.AUTHORITY. Robolectric registers no provider for that authority, so the call would probably fail or go nowhere. I could shadow ContentResolver, but a small ContentProvider registered with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) is simpler and more honest. It stands for an empty media store. query returns null, insert returns null, and delete and update return 0. That means "no row found", which is what a device reports for a file that was never scanned. The class must be public and static so Robolectric can instantiate it. It is registered after installManifestProviders so it does not collide with them.

Other pieces change alongside this. The fragment loads files only after the chips are restored, and it requests permission through the fragment itself. A toast shadow gives text toasts a view when the app targets an SDK below R (30). The tests should pin down several behaviours: the fixture files appear in the list, the chips filter them by type, and deleting a file removes it from disk and from the list without crashing on the MediaStore call.